The training detail popup's click handlers are hard to read. Every branch that checks whether a training has started or ended first stores the result of TimeUtil.compareNowTime in a one-use local, named compareNowTime or compareNowTime1, and then tests that local on the next line. The speed-window helper also takes a parameter named mView, which reads like a field. I want this tidied without changing behaviour: the same toasts ("培训未开始", "培训已结束"), the same admin bypass of the start check, the same early returns, and the same dialog setup. It belongs to a wider naming cleanup across the app.

The popup has several click branches built on the same pattern. If the user is not an admin (User.getInstance().isAdminFlag() is false), the branch formats pxbInfo.getStartDate() through getStringFromDate. It asks TimeUtil.compareNowTime about that string, and when the answer is true it shows "培训未开始" and returns. Most branches then format the end date and show "培训已结束" and return when compareNowTime is false, otherwise they go on into their else block. One later branch has only the start check. Each result passes through a temporary boolean that is never read again.

The temporaries are the whole problem. Their names, compareNowTime and compareNowTime1, repeat the method name and add a digit, so they say nothing about what true means. The reader has to go back to the call to understand the condition. The clearest fix is to use the call directly as the if condition. The startDate and endDate strings stay as named locals. They carry meaning, and the comment about getStringFromDate returning "" for an unparsable date applies to them. That comment stays true, because the empty-string case is still decided by TimeUtil.compareNowTime and not by this class.

I considered going further. The branches are nearly identical, so the code itself suggests pulling the start and end checks into one helper that returns whether to proceed. I am not doing that here. The branches differ after the check: each else block does its own thing, and one branch has no end-date check. A shared helper would have to deal with those differences and the early returns, and that is a behavioural refactor. This pass should stay a pure readability change, the same kind of edit being made in the other activities at the same time. Those edits rename alertDialog12 to alertDialog, timer2 to reminderTimer, and inline a constant zero seek. Merging the branches can be a later step.

Inlining is only safe if evaluation order and count are unchanged. Each call is still made exactly once, at the same point, with the same argument. The negation on the end check moves onto the call, so !TimeUtil.compareNowTime(endDate) keeps the polarity of the old !compareNowTime1. The admin guard still wraps only the start check, and every return stays where it is. Since compareNowTime reads the current time, calling it an extra time would be a real change, which is another reason not to build a helper that might evaluate it twice.

In toggleSpeedWindow I rename the parameter mView to view and update its one use in dialog.setContentView. The m prefix suggests a field, and that matters in a class whose javadoc says orientation is read again rather than taken from a field. The null check on dialog, the show-before-setContentView order, and the cancel settings stay as they are. Callers are not affected, because Java parameter names are not part of the call site.

No new tests are strictly needed for a pure rename and inline, but any existing coverage should still pass. A useful test would pin down the gating for each branch with compareNowTime stubbed: a non-admin before the start date gets "培训未开始" and nothing proceeds; an admin skips the start check; a past end date gives "培训已结束"; and a date inside the window reaches the else path. The branch with only the start check should still proceed whatever the end date is.